The receive and transmit tone ("mute") fields in the channel info screens accept values from 60 up to 259.9. Those two limits are typed out as literals in every ChannelInfoFrag variant, in both the receive and the transmit handlers. Some variants write them as 60.0, some as 60.0D, some as 60. If the supported tone range ever changes, every copy has to be found and edited by hand, and a missed copy would quietly give one device model a different range from the rest. The range should be defined once and shared by all these screens, with no change to which inputs are accepted today.

In this fragment, the receive-mute and transmit-mute text watchers parse the input into a Double. A two-integer-digit branch requires value >= 60.0, value < 100.0 and a toString length of 4. A three-digit branch requires value >= 100.0, value <= 259.9 and a length of 5. The matched value is then split into byte09/byte10 or byte11/byte12. The same 60 and 259.9 bounds are repeated in the other ChannelInfoFrag variants. Some of those use the two split branches and some use a single 60–259.9 check followed by InterphoneUtil.parseDecimalMute. Nothing is wrong with the behavior. The problem is duplication: the range exists only as scattered literals.

I plan to add MUTE_SCOPE_MIN and MUTE_SCOPE_MAX to the existing Constants class in the bean package, import it, and use it for the outer bounds everywhere. I leave the 100.0 boundary between the branches as a literal. It is not part of the valid range; it decides whether the value has two or three integer digits, and that has to match the length checks and the substring offsets. Pulling it into a constant would imply it could be tuned independently, and it can't. The constants need to be doubles holding exactly 60 and 259.9, so that the comparisons behave exactly as they do now, with an inclusive lower bound and an inclusive upper bound. Some variants compare against int literals, but comparing a Double against a double constant gives the same result. The mute_scope error string probably still states the range in text, and that copy stays separate.

Besides the variants I can see, the other screens that change alongside this one need the same substitution. I still need to grep for any remaining 259.9 literals. A test should check that 60.0, 99.9, 100.0 and 259.9 are accepted and produce today's bytes, for example 67.0 giving "70" and "06". It should also check that 59.9, 260.0 and inputs with two decimal places are still rejected.